When a send-results item reaches the message alerts app after its store item has already been deleted, the alerts app should still finish handling the launch and then shut itself down. There is nothing left to report in that case. Today this path is not covered, and the alerts app may be left running with nothing to show. I want the launch to complete normally and the alerts app to end, so that stale results never leave a background app behind. A regression test should lock this in.

The existing alerts tests drive the Message Alerts window with keys and check that focus returns to Messaging. None of them covers send results whose item no longer exists. The alerts app probably resolves the handle behind the launched URI and builds an alert from it. If the item is gone, it probably neither shows anything nor stops. The handling code in the alerts bundle still needs a look to confirm where it stalls and to make it finish and exit when the item is missing.

For the test, I want the same route real content takes rather than calling into the alerts app directly. I create a handle of type application/vnd.taldetra.send-results in the store and remove it, so its URI points at nothing. Then I launch that URI through ContentManager with the "results" verb. I get the AppMgr descriptor for sb:///org_taldeTra_wap_push/bundle.jnlp and first wait until it is not among the active apps. That way a leftover instance from an earlier test cannot decide the outcome.

The test then waits for two things. The first is that the returned TID reaches TID.DONE, which shows the launch was actually handled and not just dropped. The second is that the alerts descriptor is no longer active. Checking only the second would pass trivially if the launch never reached the app, so both checks matter.

One open question is what should happen when other alerts are already pending. This test starts from no alerts running, so it does not decide that case, and the fix should not assume an answer.